Typing a scheme-only entry such as "mailto:info@example.org" or "about:blank" into the address bar can get treated as a host name followed by a port and turned into a web address. Such input should not resolve to a web address, while "host:port" entries like "example.org:8080/x" still open normally.

Right now `resolve`, when the input is not an http or https URI, only asks `SuggestionPolicy.addressLike`. If that accepts the text, it takes everything before the first `/`, `:`, `?` or `#` as the host. For "mailto:info@example.org" the host becomes "mailto", and the `@` check never fires because the `@` sits after the colon. So a mail link is probably turned into a bogus web address instead of being rejected. Text before a colon can mean two things: a scheme, or a host followed by a port.

Parsing with `Uri` will probably not settle it, since "example.org:8080" likely parses with "example.org" as its scheme. The cleaner tell is what follows the colon. A port starts with a digit, and a scheme body like "info@…" or "blank" does not. So I'll reject a leading scheme-shaped token whose colon is not followed by a digit, ahead of the `addressLike` check. "localhost:8080" and "192.168.0.1:80" still get through. Tests should pin down that "mailto:info@example.org" gives null and "example.org:8080/x" still resolves to its https form.